The theme slides in the launcher's app drawer side panel often do not appear when the drawer first opens. The theme section should reliably fill with its slides, because users browse and reach the theme store from there.

Right now the drawer's setup builds the `ListView`, gives it a new `DrawerFunctionAdapter`, and at once calls `drawerFunctionAdapter.reloadThemesLayout()`. At that point the list has not yet asked the adapter for any views, so the view that holds the theme flipper has not been inflated. The fetched slides have no container to go into and are dropped. The comment next to that call already says `reloadLayout` is only set by the adapter's `getView`, so the first-init branch usually does not run and gives no second chance to fill them.

I want to move the reload into `getView`. It should run in the block that inflates the function layout, right after the click listeners for app manager, RAM booster and theme store are attached. By then the flipper exists. I also drop the early call in the setup method. Tying the reload to inflation keeps it from depending on timing. One open point: `getView` may inflate that view again when the list is rebuilt, which would trigger another fetch, so I still need to check whether `reloadThemesLayout` stays correct when it runs more than once. A test should check that after the drawer is first shown, the flipper holds the theme slides.